The picture puzzle ("Maths Quiz") misbehaves in three ways. After a player answers a question, coming back from a dialog or the share chooser can make the answered choice reappear. Tapping refresh while the finished picture is assembling opens the new round, but a second round opens later on its own. Closing the screen also leaves its sound players unreleased. Each action should have one clean effect, and a closed screen should give back its media resources.

I think the puzzle screen probably redoes its layout or answer reveal whenever the window gets focus again. Focus returns after any dialog or chooser closes, so an answer button already hidden after a correct pick can reappear. Refresh has a similar flaw. Once every question is answered, the picture-assembly step probably schedules a delayed start of the next round. The refresh button starts a new PuzzleActivity right away, but nothing cancels that scheduled start, so a second round follows. The correct and error MediaPlayers are probably never released when the activity is destroyed.

For focus, I will make the regained-focus path keep per-question answered state rather than guard the visibility check with a flag. For the delayed round, I will keep a handle on the pending callback and remove it on refresh, back and destroy. Checking isFinishing inside the callback would also work. Removing the callback is cleaner, and the same pattern seems to be needed on the Compare, word-problem and tic-tac-toe screens. In onDestroy I will release both players and null them out.

The tests should pin down each of these. Toggling focus false then true and idling must leave the answered button INVISIBLE. Refresh after all answers must start exactly one PuzzleActivity, with nothing more after idling well past the assembly delay. After pause, stop and destroy, both players must be in the END state. The test reads correctPlayer and errorPlayer directly, so they need to be reachable from the test package.